The terms action casts its payload to a stale config type, `di.WebConfig`. The caller now passes the shared `CallGroup` URL holder, so tapping the terms entry would fail on the cast instead of opening the terms page. It should build the terms link from that holder, the same way the privacy and recipient actions do.

In its default branch, `CameraOrTermsAction` casts `this.second` to `WebConfig`, reads `baseUrl` as a String, appends "/terms" and opens the result with `BrowserLauncher.openInCustomTab` on the `MainActivity` held in `this.first`. `ComponentContentLambda` now creates it as `new CameraOrTermsAction(mainActivity, 1, callGroup)`. That means the payload is a `CallGroup`, and the `WebConfig` cast would throw. The privacy action and the recipient handler are moving to `CallGroup` too, so the terms path should follow them rather than keep its own config type.

The fix is to import `app.di.CallGroup`, cast to it, and read `value`. In `LaunchOrPrivacyAction` and `RecipientActionHandler`, `value` is concatenated without a String cast, and I'll match that here. The "/terms" suffix is appended as is, so a base value ending in a slash probably yields a double slash, the same as the privacy comment warns. I'm keeping that behaviour and not adding trimming in this change. A test should pass a `CallGroup` with a known value through the default branch and check the exact URL handed to `openInCustomTab`.